The material sales report can export something different from what its list shows. If the checkbox is toggled without running the search again, the list still shows the previous result, for example ingredients, but the export follows the checkbox and may write the other layout or read a column the stored query lacks. The export should always match the list on screen. Separately, when the CoffeeShop folder is missing, a send from the material purchase report should show an error and share nothing.

In ReportMatSales, both the save case (1) and the send case (2) decide between create_csvfile and create_csvfile2 from whether repmatsalesCheck1 is ticked. The list, however, reflects the query last stored in SqlBuf. Toggling the checkbox without a new search therefore splits them: the screen shows one result while the export follows the new checkbox state. create_csvfile reads a bamount column, and only setList's query provides it. I will make both cases pick the writer from SqlBuf itself, calling create_csvfile only when the stored query contains "bamount". That ties the export to what is displayed and to the columns actually available. Keeping the checkbox check and re-running the query before exporting would also work, but it would export data the user has not seen. While in both writers I also close the cursor and the database once the rows are read, before the totals line is written, so repeated exports do not leave them open.

The test needs to pin down that after unticking without a search, export(1) still has the "Coffee bean" ingredient row at the same position as before. For the purchase report, I rename the CoffeeShop folder away and trigger menu 2. The toast should start with "Error," and nothing should be shared. Whether the purchase report's send path already behaves this way still needs a look.